Several callers, including the RTB signal collector, read the provider registry through members like a0_2.d_4, a0_2.h and a0_2.b_5, whose meaning is unclear. The registry should expose descriptive names so each call site shows which providers and adapter lists it uses.

In this file the RTB signal collector builds allRtbProviderConfigs by taking a0_2.d_4, keeping the RtbProviderConfiguration instances and then only those whose checkAdapters accepts adapterClasses. Nothing there says what d_4 is. The init callback iterates the same collection to initialize providers, so it is probably the list of enabled provider configurations. I could add a comment at each use, but the same unclear members are spread across the init callback, the signal listener and the unified ad holder. Naming the registry and its members once fixes all of them together.

Here I only switch the import to ProviderRegistry and read enabledProviderConfigurations instead of d_4. The filter chain, the latch sizing and the empty check stay as they are. The other files move with this one: h becomes lock, b_5 becomes TAG, and e_4, f_4 and g_4 become the banner, combined and native adapter class lists. I still need to check whether any other callers refer to a0_2. This is a rename only, so the test should confirm that signal collection still asks exactly the matching RTB providers, and asks none when the list is empty.